WebApi's numbered report helpers, reportPage2, reportUser2 and reportUser3, don't say what they report. Callers in the report dialogs and runnables are hard to read because of this. Give them names that say whether they report a page feed item, a user feed item or a user message. Drop the pointless addFriend2 passthrough as well.

Today WebApi has three thin wrappers over reportPage and reportUser. Each fills one id slot and passes null for the others. reportPage2 and reportUser2 pass a feedId, and reportUser3 passes a msgId. Only the doc comments say which is which, so every call site in FanPageReportRunnable, ImageReportRunnable, OptionActionRunnable, OptionActionRunnable2, OptionActionRunnable3 and BlockAndOptionRunnable reads ambiguously. The wrappers are useful because they pin the argument order, so I'll rename them rather than inline them: reportPageFeed, reportUserFeed and reportUserMessage. Their signatures and bodies stay the same. addFriend2 only delegates to addFriend(long), so I'll remove it and have FriendRequestRunnable call addFriend directly.

Javadoc references to the old names also need updating: in ReportDialogs (showFanPageReportByIds, showImageReportByIds), the click listeners and the runnables. Otherwise the docs end up naming methods that no longer exist. Any other callers of the old names probably exist elsewhere and still need a look. The compiler will catch them. Behaviour shouldn't change, so a test should check that each renamed method still sends its id in the right slot with nulls elsewhere, and that a negative selectedReason still sends a null reason.